Opening the task list from the recommend-task mask, by tap or by the 3‑second auto-dismiss, goes through an old launcher entry point. That entry point takes a nullable argument plus an extra numeric flag, and the rest of the app has moved off it. Both paths should use the current task-list launch API, with the same order id and inspire order, so the mask stays in step with the rest of the app and builds.

Right now RecommendTaskMaskView opens TaskListActivity in two places: the tap handler and a Runnable posted with a 3000 ms delay. The comment says both do the same three things in order: dismiss, open the task list, then track. Each calls TaskListActivity.Launcher.launch with the order id, inspireOrder, an empty string, true, null and 32. The task-list activity now exposes a lowercase `launcher` whose launch takes six arguments, ending in a string. So both calls have to move over: drop the trailing 32 and pass "" where null went. I'm keeping the order id, inspireOrder, "" and true exactly as they are.

I'll update both sites together so the tap and the timer stay identical, as the comment promises. Dismiss-before-launch and the EventTracker "00013" call don't change. An empty string in that last slot probably means the same as null did, but I still need to check how the launcher treats it. The flag value 32 is also gone, so I need to confirm the activity doesn't depend on it. A test should check that both paths start TaskListActivity with the same extras.